When a picture is taken and sent to the system crop screen, the crop activity gets a plain file:// Uri pointing into the app's private files directory. On newer Android versions this Uri is refused or cannot be read by the other app, so cropping fails. The captured image should reach the crop screen readably.

Right now the picture callback writes the JPEG bytes to "crop-temp" using openFileOutput with mode 0, so the file is private. It then hands Uri.fromFile(tempFile) to a "com.android.camera.action.CROP" intent. A file Uri into private storage is something the crop app has no rights to open. Newer platforms also reject file:// Uris sent between apps outright. Making the file world-readable is the workaround the old mode parameter hints at, but those modes are deprecated and blocked. So I'll keep the file private and serve it through a FileProvider content Uri under the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION on the intent so the crop activity can read it.

For this to work, the manifest probably still needs a provider entry with that authority. It also needs a paths resource that exposes the files directory, and the support library dependency has to be present. I should check that getUriForFile resolves getFileStreamPath locations, since it throws IllegalArgumentException for paths that aren't configured, and the catch blocks only handle FileNotFoundException and IOException. A test should confirm the Uri scheme is content and that the grant flag is set.